The project storage layer is being rebuilt: each open project now keeps its preferences as key/value pairs inside its own project database. The browser opener's entry point has also been renamed. The keyword optimization overview panel still calls the old storage and browser methods, so it no longer builds against the new API. The panel must keep working exactly as before. It should remember the last URL and keyword per application type, restore the last site position and top-site list when reopened, and open sites in the browser on double-click.

The overview panel uses the current project's storage in three places. At construction it reads the last URL and keyword, using keys made from kLastURL or kLastKeyword plus AbstractApplication.GetApplicationType(), with urlDefaultValue and keywordDefaultValue as fallbacks. In GetAndSetDataForFirstTime it reads kLastSitePos as an int with a default of -2, and returns early when that sentinel comes back. Otherwise it reads kLastTopSites as a string and splits it on CR or LF into the column list. When an overview is run, it writes the URL and keyword under the type-suffixed keys, the group column under kLastSitePos, and the newline-joined top-site list under kLastTopSites. Two mouse listeners, one on the scrolling table and one on the fixed header, open a site through AbstractApplication.GetBrowserOpener().openUrl.

These calls go through getStoredString, getStoredInt, storeString and storeInt. The storage is now backed by ProjectBase, which keeps its preferences in the ProjectPreferences table of the project database. The other callers being moved in this same effort use getPreference-style names, for example getIntPreference and getDoublePreference in KeywordAnalyzerReport. The cause here is purely the API move: the panel's intent doesn't change, only the names it reaches for. So I map each call one to one. String reads become getPreference, string writes become savePreference, the int read becomes getIntPreference, the int write becomes setIntPreference, and openUrl becomes open. I still need to confirm these exact signatures on the storage class and the browser opener, since the read and write names aren't symmetric.

I could wrap the storage in a small helper inside the panel, or keep thin deprecated aliases on the storage class so old callers keep compiling. I'd rather not do either. Aliases would leave two names for the same thing and hide which callers were really migrated. A helper used by one panel adds indirection for nothing. Renaming at the call sites keeps the panel readable and matches how the other reports are being updated.

What must not move is the key scheme and the defaults. URL and keyword keys keep the application-type suffix, so each application remembers its own input. kLastSitePos and kLastTopSites stay unsuffixed, as the comments say. The -2 sentinel must still mean "never saved". A stored -1 means the URL was not among the top sites, and it must still restore the last result. The top-site string must still be written newline-joined in the same column order that the restore path rebuilds. If the new int getter handles a missing key differently from the old one, the early return could change. I'll check that getIntPreference returns the supplied default when the key is absent.

Beyond this file, the other users of the old storage and opener methods need the same treatment. I'll search the project for remaining getStoredString, storeInt and openUrl references before calling this done. Whether preferences are loaded depends on the readDatabases flag passed when the project opens. The panel should therefore only be exercised on projects opened with preference loading, and that is worth a look for the overview's project-switch path.

A test should open a project, run an overview, then reopen the project and check the following:
- The URL and keyword fields come back per application type.
- kLastSitePos round-trips, including -1.
- A fresh project hits the -2 early return.
- The restored top-site columns match the saved order.

A separate check should confirm that double-clicking the first scrolling column, or a fixed header column, hands the expected browsable URL to the opener's open method.